The helper and local names in the application class, and in the activities that call the same helpers, are hard to read. Calls such as ProductUtil.getImei2 and JsonUtil.getInt2 have unclear numeric suffixes. The time-sync response parsing uses throwaway names like sTmp, jObj and jo. I want these renamed to plain, descriptive names across the callers so the code reads clearly and consistently. The requests sent and how responses are handled must stay exactly the same.

In the application class, the network-time post reads the response into a string called sTmp, logs it, parses it into jObj and takes the "data" object as jo, then reads "time" from jo. The device-info request puts ProductUtil.getImei2 under "imei", and the callback checks JsonUtil.getInt2(json, "code", -1) == 0 before replacing the cached info. None of these names says what it holds. I rename the locals to response, json and data. The data name matches what the onSuccess callback already calls the same object. The suffixed helpers become getImei and getInt. The log text, the keys read ("data", "time", "code") and the -1 default all stay as they are, so behaviour should not move.

This is only a rename if the helpers are renamed too, and every call site has to follow. DetailActivity, SubmitActivity, ChangeActivity and VerifyActivity all call getImei2 and getInt2 and need updating. VerifyActivity has a comment that names getInt2, and it should name getInt instead. I still need to check that ProductUtil and JsonUtil have no existing getImei or getInt overload with the same signature that the rename would clash with or silently resolve to. The nearby LocationListener2 and handleMessage3 names are worth the same treatment. Nothing new to test: the build must compile, and existing checks should show identical request parameters and code handling.